The resizable widget frame is hard to follow because its fields are named for the wrong things. The state called `sizeState` actually holds the frame's Offset, and `offsetState` holds its IntSize. Grid values go by `padding`, `margin`, `elevation` and `spacing`, and the callbacks go by `itemContent`, `onSelect` and `onButtonClick`. The same confusion runs through the four edge-handle pointer handlers. I want every name to say what the value is: cell size, gap, columns, grid bounds, minimum size, the widget and its list, and the change, dragging and remove callbacks. Behaviour must stay exactly as it is. Misleading names here make it easy to pass the wrong value or miss a remember key.

Today `WidgetAnimatedContent` takes seventeen constructor values and hands subsets of them to `ResizeCommit`, `BoundWidgetDragGesture`, `PointerGestureHandler2`, `SuspendingPointerHandler`, `PointerDragHandler` and `TaggedCallback`. Each handler is cached in its own remembered slot, keyed by `$composer.changed`/`changedInstance` on the values passed to it. The code reads `sizeState` as an `Offset` (x and y as floats packed in high and low halves) and `offsetState` as an `IntSize`. The names are swapped relative to the contents, and the handle positions, the frame size and `OffsetLambda` all depend on reading the right one.

The names do not describe the values. What the code calls `sizeDp`, `gapDp` and `count` behave as cell width, gap and column count. `spacing` is the cell height, `padding` is a minimum size floor, and `margin` and `elevation` are the grid's width and height. `layout` and `items` are the bound widget and the list of widgets. `itemContent` is the dragging callback, `onSelect` fires on change, and `onButtonClick` removes the widget. `positionState` is probably a flag for whether options have been sent. A comment in the file already warns that each handler's key set has to match its constructor arguments. With names like these, checking that by eye is unreliable. `PointerDragHandler` needs a comment just to explain that its `minWidth` becomes a `minOffset`, which shows the names have stopped helping.

I am renaming rather than restructuring. Grouping the values into a grid-spec object would be tidier, but it would change every handler's constructor shape and the remember keys, and that risks behaviour. A straight rename of fields and parameters, applied the same way in the handler classes, keeps every value in the same argument slot. The state swap needs the most care. The thirteenth and fourteenth constructor slots keep their positions: the IntSize state, currently `offsetState`, becomes `sizeState`, and the Offset state becomes `offsetState`. Every read site, cast and argument has to move with it. Otherwise a handler would get an Offset where it expects an IntSize. At the handler calls, the casts to `T.X_2` change order by name only, while the values stay in place.

The key sets are the edge case to watch. They must name the same values as before under the new names: the right handle keys on minSize, gridWidth, cellWidth, gap, columns, widget, widgets and onDragging. The bottom handle keys on gridHeight and cellHeight, not the width values. Argument order into `PointerDragHandler` (gap, minSize, cellHeight) and `SuspendingPointerHandler` must also keep matching their renamed parameters. The existing comment with the worked example (x=100, width=200, density 2, giving 288 px, and a height of 201 halved to 100) only needs its state names swapped.

Outside this class, the handler classes `SuspendingPointerHandler`, `PointerGestureHandler2` and `PointerDragHandler` get the same vocabulary and pass it on to `SlotDragHandler`, `BoundsChangeHandler` and `ReorderDragHandler`. The now-unneeded comment in `PointerDragHandler` goes away. Whatever constructs `WidgetAnimatedContent` passes arguments by position, so it probably needs no change, but I still need to check its names for readability. `ResizeCommit`, `BoundWidgetDragGesture` and `TaggedCallback` receive the same values in the same order; their own field names still need a look.

A test should pin down that nothing observable moves. Handle offsets for known offset, size and density values should match the worked example above. The frame's dp size should come from the IntSize state. Each remembered handler should be rebuilt when one of its keyed values changes, and reused when an unkeyed one changes. Dragging the bottom handle should respect the grid height and cell height, and the right handle the grid width, cell width and columns.